The preview composable for the edit-hours-per-day section no longer compiles. It still uses the old parameter names for EditHoursInDay, UiText.PluralResource and EditHoursPerDaySection, which were renamed elsewhere. The preview should build again and keep showing the same sample data.

This file holds the preview lambda, an object named ComposableSingletons$EditHoursPerDaySectionKt. It builds two sample EditHoursInDay entries for 7 May 2023, each at eight hours, and passes them to EditHoursPerDaySection. It uses named arguments throughout: hours, id and arguments on the plural resource, and uiState and onTimeChanged on the section. Those parameters are now hoursText, resId and args on the models, and state and onHoursClicked on the composable, so the named calls no longer resolve.

Named arguments are the one part tied to the old names. I rename each of them to the current name and leave the values alone: R.plurals.hours_plural, count 8, the spread of arrayOf(8), Duration.ofHours(8), and the empty two-argument click lambda. I don't switch to positional arguments, because that would hide future reordering mistakes. I should check that onHoursClicked still takes two parameters, so the two-underscore lambda fits. The check that matters is that the preview compiles and renders both rows as before.